On the home screen, tapping a button that shows an interstitial ad often leaves the user stuck after the ad. Closing a freshly loaded AdMob ad does not open the events screen. If an ad fails to show, from AdMob or StartApp, nothing happens at all. After a single failed StartApp load, StartApp ads stop being tried on this screen until the fragment view is recreated. The fix should make every tap lead to its flow, whether the ad is dismissed or fails to display. StartApp should also recover on the next load attempt.

Right now the AdMob loader calls InterstitialAd.load and then sets mInterstitialAd?.fullScreenContentCallback straight after the call returns. The load is asynchronous, so at that moment mInterstitialAd still holds the previous ad or null. The tap handler shows an ad and then calls loadInterstitialAd() right away, while the current ad is still on screen. That means the callback gets attached to whatever happens to be in the field, and the ad that arrives in onAdLoaded never gets one. When that ad is later shown and dismissed, moveToEventsScreen() never runs, so the tapped button does nothing visible.

The fix is to attach the callback inside onAdLoaded, on the interstitialAd parameter itself, so each ad carries its own dismissal handling. The other option would be to set the callback just before show() in the tap handler. I prefer to keep the existing loader structure and put the callback where the ad object is guaranteed to exist. PlayerActivity and EventsFragment have the same pattern, so they get the same move. onAdShowedFullScreenContent keeps clearing mInterstitialAd so a later tap does not try to reuse an ad that is already spent. onAdFailedToShowFullScreenContent now also calls moveToEventsScreen(), because a failure to show should not swallow the tap.

For StartApp, onFailedToReceiveAd sets startAppInterstitialAd to null, and the next load then hits startAppInterstitialAd!! and throws. The surrounding try catches that, so StartApp stays dead until the view is rebuilt. Before loadAd, I create a new StartAppAd(requireActivity()) when the field is null, so the next load recovers. The isReady == true check still skips StartApp in the window between a failure and the next load, which is fine. The same null guard goes into PlayerActivity's and ScheduleFragment's StartApp loaders. I also make adNotDisplayed call moveToEventsScreen(), matching the AdMob failure path.

A few edge cases matter here. currentFlow must already be set before show(), because navigation now happens only in the callbacks. The existing comment already says so, and the tap handler probably sets it first, but I want to confirm. I also need to check that the failure callbacks cannot run alongside a navigation the tap handler already did in its non-ad branch. Those branches are exclusive because only one show path runs per tap. moveToEventsScreen() may run after the fragment has been detached, so it is worth checking whether it guards on activity or the nav destination. I'll also update the comments near the reload-after-show and in onFailedToReceiveAd to describe the new behaviour.

A test should pin down four things. First, an ad loaded after a previous one was shown still navigates when it is dismissed. Second, a show failure from AdMob navigates. Third, StartApp's adNotDisplayed navigates. Fourth, after onFailedToReceiveAd, the next call to the StartApp loader builds a new instance and calls loadAd instead of throwing. With the ad SDKs faked, these can be checked by capturing the callback set on the loaded ad and invoking its methods directly.